Rename the app's base activity. `BaseActivity2` says nothing about what the class does, and it is easy to confuse with the toolbar-based `BaseActivity` that extends it. The new name should state its role: a base that keeps pages in portrait unless the page says otherwise and gives each page a name for statistics. Every class that extends or accepts it should follow the new name, and behaviour must not change.

The abstract base in the `unnamed` package extends `AppCompatActivity`. Its doc comment says it keeps pages in portrait unless a page says otherwise and supplies a page name for statistics. `BaseActivity` builds the shared toolbar on top of it. Many screens extend it directly, among them PasswordInputActivity, the family, room, share and country screens, and FamilyHomeActivity. `GuideMaskManager.show` and the `AppShellSinglePage` constructor take it as a parameter. The trailing "2" is the only thing that tells it apart from `BaseActivity`. I name it `PortraitBaseActivity` after its main behaviour.

This is a pure rename. No bodies change, so an alias or deprecated subclass would only keep the vague name alive. Every import, every `extends` clause and every parameter type has to move, including `UserShareDetailActivity`, which uses the fully qualified name. Other files probably refer to it too, for example the `AppShellPage` base that `AppShellSinglePage`'s constructor calls and any manifest or reflective use by name, so I still need to search for those. A successful compile is the main check, plus a check that the pages still open in portrait.